In the training-progress list adapter, some local variable names say the wrong thing. In the item binding code, the array produced by splitting the task name is called `replace`. In `createBitmap3`, the two measure-spec values are called `measuredWidth` and `measuredHeight`, which reads like measured view dimensions. Readers of this code can mistake what these values hold. Rename them to match their contents, with no change in behaviour.

In the binding code, the task name such as "【必学】每课累计学习满10分钟" has "】" stripped, then is split on "学" at most once, and the second part goes into `itemTraFZ`. The array holding that result is named `replace`, as if it were the output of the replace call, when it is the output of `split`. I'll call it `split`. In `createBitmap3`, `View.MeasureSpec.makeMeasureSpec` builds packed spec ints from `width`/`height` with `EXACTLY`. Naming them `measuredWidth`/`measuredHeight` is misleading, especially since the next step reads `view.getMeasuredWidth()` and `getMeasuredHeight()` for `layout`. Two "measured" values mean different things there. `widthSpec` and `heightSpec` make the difference clear.

This is a rename only, kept local to the method bodies. The split expression, the try/catch around the index, the measure and layout calls, and the existing comments all stay as they are. Because the names are locals, nothing outside these methods can depend on them. No test should notice a difference. An existing rendering or bitmap test, if there is one, only needs to keep passing.